The ad detail pager fragment, the screen that lets users swipe between ads, cannot be built against the public AndroidX, ButterKnife and EventBus APIs. It calls members with unclear short names, reaches into library internals such as the back stack record class, the alert dialog's internal params and the pager adapter's private fields, and its adapter never says which page fragment to create. It should use only the public APIs while keeping today's behaviour: swipe reporting, the error dialog, screen-view tracking, and the per-page lifecycle notifications.

Today the fragment inflates its layout, binds views through a ButterKnife call named `b`, and has an unlabelled `@BindView` on `mViewPager`. It registers itself on an event bus reached through `j9.b_2.b()` and adds an `AdPageChangeListener` through `mViewPager.b`. On destroy it builds a `BackStackRecord` by hand and removes every child fragment. The error dialog is assembled by writing into `AlertController.AlertParams` fields. The adapter's `setPrimaryItem` copies the base logic, reading `mBehavior`, `mCurrentPrimaryItem` and `mCurTransaction` and creating transactions through another unclear helper. None of these are stable public members, so the file depends on internals and on names I cannot trust.

The cause is simply that every call site uses the wrong surface. Each one maps to a public counterpart. `ButterKnife.bind(this, view)` takes the target first, and the binding needs `R.id.pager`. The bus becomes `EventBus.getDefault()` with `register`, `unregister` and `post`. The listener becomes `addOnPageChangeListener`. The dialog uses `setTitle`, `setMessage`, `setPositiveButton` and `create`. For teardown I use `beginTransaction()`, `getFragments()`, `remove` and `commitAllowingStateLoss()`. I read the old `h(true)` as probably meaning a commit that allows state loss, which fits the timing in `onDestroyView`.

For `setPrimaryItem`, the code invites me to keep reimplementing the base: cap the old page at STARTED, raise the new one to RESUMED, or toggle the user-visible hints. I won't. The public three-argument override can call `super.setPrimaryItem(container, position, object)`, which already swaps menu visibility and the maximum lifecycle. The existing change-detection and handler posts stay after it. The `ActionRunnable(1, ...)` post becomes a lambda that calls `release()` on the captured `AdLifecycle`. I'm treating action code 1 as release, which is worth confirming against `AdLifecycle`. The `ClassCastException` guard stays, because the cast now happens into a final local before posting.

The adapter also needs `getItem`. It builds an `AdDetailMainFragment` with `ARG_AD` set to the ad at that position, `ARG_IS_VIEWPAGER_ITEM` set to true, and `ARG_COME_FROM_CUSTOMER_ADS` set to the adapter's flag. These constants live on `AbstractAdDetailFragment`, which is being moved onto public APIs at the same time.

Edge cases. The public `onPageScrolled` takes `(int position, float offset, int pixels)`, while the old `c` listed the float first. Its body is empty, so nothing is lost, but I have to be careful with the renamed `onPageSelected` and `onPageScrollStateChanged`. `lastPosition` starts at -1, so going idle before any selection still reports nothing. A swipe across several pages still reports only the last one, at idle. `getArguments()` must still be non-null in `onCreateView`. The old register call passed a second `false` argument; plain `register(this)` probably covers that, but it needs a look. Dropped imports such as `Lifecycle`, `AlertController` and `BackStackRecord` should disappear cleanly.

A test should check several things. Selecting pages and then going idle reports only the final position, and idling before any selection reports nothing. `onDestroyView` leaves the child fragment manager empty and unregisters from the bus. The error dialog shows `unknown_error` as its title, `ad_cannot_be_loaded` as its message and the OK button, and is created only once. A `ScreenViewEvent` with the fragment's tag is posted. `getItem` returns an `AdDetailMainFragment` carrying the three arguments. Changing the primary item posts the release notification to the newly primary page.